The search bar binding, like the other widget bindings, still depends on a custom lookup helper and a custom binding interface. It should instead use the standard AndroidX view binding library. The bindings would then follow the usual contract that other code and tooling expect, and the project would no longer need to maintain its own copies of that plumbing.

Right now WSearchViewBinding implements LayoutBinding and finds each child with ViewLookup.findById inside the missingId labelled block. The children are aISearchIcon, scannerIcon, searchIcon and searchTitle. Each lookup sets id first and breaks on null, so the failing id reaches the error path. The id R.id.aISearchIcon is spelled differently from the aiSearchIcon field. searchIcon is required but never stored. Both quirks stay as they are. The AndroidX library offers ViewBinding and ViewBindings.findById, which fill the same roles. I can swap the imports, the implemented interface and each lookup call, and leave the control flow, casts and field assignments alone. That keeps the behaviour identical: the same required views, the same casts, the same break on a missing id.

I could make ViewLookup delegate to ViewBindings instead. That would leave the custom types alive, and I want them gone. So the same substitution goes into the sibling bindings too: WProfileItemWithButtonBinding, WScanResultBinding, WQuantityPickerBinding and probably others. The build also needs the viewbinding dependency, and that still needs a look. The ViewBinding contract requires getRoot(), so I need to check that each class already provides a compatible method. A test should inflate or merge each layout and confirm bind succeeds. It should also confirm that dropping a required id, such as searchIcon, still fails with that id named.